The test session layer only reports a TCP bind when the bind fails (returns -1). A successful bind goes unreported, so traces show nothing for it. The trace should record every bind with its return value, so a successful bind on port 80 shows up as "BIND OK on 80" next to the listen, accept and connect events. Separately, a session layer never registered to a TCP cannot describe itself: building its identify string fails. Its identify should still be printable, showing that it has no TCP, so the "Haven't reg to a tcp" diagnostic can be produced.

In TestSessionLayer, when a port is non-negative the code calls tcp.bind(handle, port), then arms the INT_BIND wait and raises the delayed interrupt only if the return value is -1. A successful bind returns something other than -1, presumably 0, and leaves no trace line. That explains why the launcher tests count only listen and connection events for the server handle and the accepted child. I want to drop that condition so every bind arms the wait and raises INT_BIND with its return value, 0 meaning success. I prefer this to a separate success path because the existing signal already carries the return value, and the handler can tell OK from failure by that value.

The second problem is getIdentify, which builds "TSL" + uid + "@" + tcp.getIdentify(). When a TSL is created but never connected to a TCP, tcp is null, so that call throws before any diagnostic naming the layer can be printed. Using null as the suffix in that case gives an identify like "TSL4@null", which is enough to see which instance complained. Other places that dereference tcp still need a look, though the listen path for an unregistered layer presumably checks for it and reports "Haven't reg to a tcp".

This changes observable counts in LauncherTest. The echo scenario gains a bind event on the listening server handle 1 and one on the accepted child handle 3, so their counts go from 2 to 3 and from 3 to 4. The client handle on 10.0.0.2 does not bind, so its count stays at 3. In the abort scenario the child's count rises from 2 to 3. The unknown-operation case ("jump") now sees one UID:1 line, the bind, where it saw none. The client-only connect-refused run keeps its count of 2, which is probably right because no listener or bind exists there.

The tests should pin the exact text "Time:0.0 TCP:10.0.0.1 UID:1 TYPE: BIND OK on 80", checking both the zero delay and the success wording. They should also cover an unregistered layer: create "new TSL lone 4 80", issue listen, and check that stderr contains "TSL4@null:Haven't reg to a tcp". That confirms identify works without a TCP.